The level screens drive their game flow with bare numbers (0, 1 and 4) for "waiting to start", "playing" and "finished". This makes the state machine hard to read and easy to get wrong when editing levels. The states should have readable, shared names, and game behaviour must stay exactly the same.

In Level7's checkgamestatus the switch branches on 0 for the ready screen, 1 for gameplay and 4 for the finish effect. Gameplay sets status to 4 once timecount reaches 5. Level8, Level9, Level14, Level20 and the other levels repeat the same literals, and nothing in the code says what 4 means or why 2 and 3 are skipped. I'll name the states NOTSTART, STARTED and FINISH, probably on GameCore so every level shares them, and swap the literals in the case labels and assignments.

An enum looks cleaner, but it would break code that still does arithmetic on status. In Level8 and Level9 the ready state advances with status += 1, and case labels need compile-time constants. So I'll use int constants holding the same values 0, 1 and 4. That keeps status += 1 landing on STARTED and leaves the default branch as it is. A test should confirm the transitions don't change: the first touch moves from NOTSTART to STARTED, and reaching the time or score threshold moves to FINISH.